The ad bridge and its listener and callback classes all call a thread-tracing helper through MediaHelper, a media-related class that has nothing to do with tracing. Every call site reaches for an unrelated class to log which thread it runs on. I want all tracing calls across the express-ad bridge, the native express listener, the media callbacks and any other callers to go through the shared provider class instead. Behaviour must not change: the same values are returned, events are dispatched the same way, and tracing happens at the same points as today.

ExpressAdBridge handles a set of numeric action codes: ecpm (returned as an Integer), level, pattern type, title, description, render, bid ECPM, the view itself, destroy, the destroyed flag, win and loss notifications, and an extra map. Almost every branch calls MediaHelper.traceThread() once. Sometimes the call comes just before the return. Sometimes it comes before a side effect, such as setMediaListener with a fresh VideoAdCallback(2), render(), setBidECPM, setting destroyed to true, or the IBidding cast. NativeExpressAdListener, AdListenerForwarder and AdMediaCallback follow the same pattern in each non-empty callback.

The problem is where the helper lives. traceThread is a no-argument static diagnostic with no link to media handling, yet every caller depends on MediaHelper to get it. I want one home for it, PrefsProvider.traceThread(), so that these classes depend on the general provider and not on a media class. I am not changing what tracing does. I am only changing which class the callers use.

I could leave a forwarding method on MediaHelper that delegates to PrefsProvider. That would keep two names for the same thing, and callers would drift between them. I would rather point every call site at PrefsProvider directly. PrefsProvider.traceThread() has to exist as a static, no-argument, void method with the same behaviour. If it is not already there, I move the body across before touching the callers. Either way I will check whether MediaHelper has any other purpose once this method no longer routes through it.

Order matters more than the edit itself. Each call has to stay exactly where it is relative to the work around it. In action 40022 the trace runs before the expressAd null check and the listener install. In 40011 it runs before destroyed is set, and that flag is still set even when there is no view. In 40013 the trace comes after winPrice is parsed and before the IBidding cast. The cast still runs before the null check, so a null view still sends no notification. In the loss branch the trace follows the Map extraction and its Objects.toString. The Objects.toString calls next to the trace calls stay as they are. I am swapping only the class qualifier on each call, not moving or merging any of them.

Other files change as well. Besides the three listener and callback classes, there are probably more callers elsewhere in the project, so I will search the whole codebase for MediaHelper.traceThread and update every hit. Missing one would either fail to compile or, if a forwarder is kept, quietly keep the old dependency. Imports matter too. Each touched file needs PrefsProvider resolvable, and any MediaHelper import that is no longer used can go.

Tests should pin down that behaviour is unchanged. For ExpressAdBridge I would check the following. Each action code returns the same value as before: ecpm as an Integer, the level, title and description strings, a pattern type of 4 when there is no view, the destroyed flag true after any 40011 call, and the view for 40035. 40013 with a null view does nothing. The listener tests should confirm each video and ad event still reaches the callback with the same event codes. Beyond that, a build that has no remaining references to MediaHelper.traceThread is the main guard.